The products callback class that runs the "cart recovered" and logout actions no longer fits the code around it. It still imports `UserSession` from the old `session` package, and it types the cart-recovered flag with an unclear `u_2` type. It also reaches the stored preferences through `CoreApplicationHolder`, while the rest of the app now goes through `CoreApplication.Companion`. It should build against the current locations and types and behave exactly as before. Recovering a cart must still set the flag and `CART_RECOVERED` together, and logout must still clear the CRM and token preferences and the user session.

`ActionRunner` switches on `classId`. In case 0 it takes the activity's view model, gets the cart-recovered live data and sets it to true. It then writes `CART_RECOVERED` to the preferences and calls `refreshCart`. The logout branch calls `Customer.Companion.logout()` and blanks `CURRENT_ACCESS_TOKEN_V2`, `REFRESH_ACCESS_TOKEN_V2` and `CRM_USER_ID`. It sets `IS_CRM_LOGGED` to false, clears `UserSession` and starts `AddressActivity`.

The problem is only in references. `UserSession` now lives in `app.account`. The preferences are read through `CoreApplication.Companion.getPreferences()` elsewhere, for example in `RecommendedCartObserver` and the new CRM login activity. The live-data variable uses a type whose name is unclear, and it is probably a `MutableLiveData<Boolean>`.

I'm keeping this to a reference update rather than reshaping the class. I update the `UserSession` import and declare `cartRecovered` as `androidx.lifecycle.MutableLiveData<Boolean>`. Every `CoreApplicationHolder.getPreferences()` call becomes `Companion.getPreferences()`. That matches how the sibling files now read preferences.

I leave the `cartRecovered.j(recovered)` call and the stray `CoreApplication.Companion.getClass()` lines alone. Changing the setter call would mean confirming what `j` maps to on the new type, which is a separate question from this rename. I still need to check that `getCartRecovered()` really returns a type assignable to `MutableLiveData<Boolean>` and that `j` resolves on it. Otherwise this only moves the compile error.

Order matters and has to stay the same. In case 0 the comment promises the flag and the stored preference are set together before `refreshCart` runs. In logout, `Customer.Companion.logout()` runs first, then the four preference writes, then `UserSession.Companion.clear()`, then the navigation.

A test for case 0 should check that the view model flag ends up true, `CART_RECOVERED` is stored as true, and `refreshCart` is called after both. For logout it should check that the two token keys and `CRM_USER_ID` are empty strings, `IS_CRM_LOGGED` is false, and the session is cleared before `AddressActivity` starts.